The power section composable takes parameters named powerPendingDelegate, lastTargetDelegate, dynamicDelegate and pendingTargetDelegate. They are plain State and MutableState holders read through .value, not Kotlin property delegates, so the "Delegate" suffix misleads anyone reading or calling this code. The icon also reads the dynamic data through a one-off local named power, while the label and switch read it directly, so the same value is reached in two styles. I want clear parameter names and one consistent way of reading the device state, with no change to what the power row shows or does.

Today ControlPowerSectionContent receives four State or MutableState objects whose names end in "Delegate", yet every use goes through .value: the icon, the ON/OFF label colour, the switch's checked state, and the onCheckedChange guard. Nothing is delegated with `by` here, so the suffix suggests a mechanism that is not in use. The Row also binds dynamicDelegate.value to a local called power only to pass power?.isPowerOn() == true to PowerIcon. Elsewhere the same expression is written inline, and "power" reads like a boolean although it holds DynamicData.

I plan to drop the suffix, giving powerPending, lastTarget, dynamic and pendingTarget, and to inline the icon's read as dynamic.value?.isPowerOn() == true so all three reads look the same. I am not switching to `by` delegation inside the function. The function writes pendingTarget.value and lastTarget.value, and these holders appear to be owned by the caller, so keeping them as State objects with explicit .value is the honest shape. The explanatory comments about missing data counting as off and about the pending target moving the switch first still apply and stay.

Behaviour should not change. The icon and label still follow only the reported state and treat null as off. The switch still prefers pendingTarget and falls back to reported power. The click still sets both targets before viewModel.sendPower when no power command is pending. The switch is still enabled only when connected and no command is pending. Callers may need updating: any call site that passes these arguments by name would no longer compile, so I need to check them. Positional callers are unaffected. A test, if one exists, should pin that a null dynamic value renders OFF and that a pending target overrides the reported state on the switch.